The security settings screen, like other fragments in the app, calls framework methods through short opaque names such as Z2, A0 and G0. These say nothing about what they do, so the code is hard to read, review and keep correct. The screen's calls should use the framework's readable names instead, the same names other fragments are moving to. The screen must behave exactly as it does now.

The fragment does three things. Its factory builds a Bundle with the highlight argument and hands it to the new instance through Z2. Its two biometric preference listeners pass A0() to BiometricManager.from and to ToastUtils.showToastText. The DNS-over-HTTPS listener passes G0() to FragmentLauncher.startFragmentWithoutArgs. From how these are used, Z2 sets arguments, A0 returns the hosting activity, and G0 supplies the fragment manager that DnsRestartSheet is launched into. I read G0 as the child fragment manager, since a separate P0 in another fragment is being mapped to getParentFragmentManager. That mapping is the one to confirm before renaming. If the sheet landed in the parent manager, its ownership and lifecycle would change.

The fix is a one-for-one rename: setArguments, getActivity and getChildFragmentManager. I keep getActivity rather than switching to requireActivity or requireContext. The listeners only fire while the preference screen is attached, and the change should alter no behaviour. That includes the nullable return that other fragments null-check against. The same mapping is going through the image viewer, submit and comments fragments, so the meanings have to stay consistent across files. The opaque names should probably be searched for in the rest of the project. A test should check that newInstance stores the highlight string under HIGHLIGHT_ARG, and that toggling a biometric preference on a device without biometrics still shows the toast and rejects the change.